The resolver classes reach the DI container's registry and build their not-found errors through older helper names: DiContainer.registryOf, InstanceRegistry.missingMessage and ErrorMessages.message. Callers across the project should use one consistent API for registry access and not-found messages, so the code is easier to follow and maintain.

ResolveSafeLambda resolves UiRamStorage in two stages. First, inside runCatching, it gets the registry with DiContainer.registryOf(container). It reuses the first instance that is a UiRamStorage, or creates one from the factory map. If neither works, it throws DependencyNotFoundException with InstanceRegistry.missingMessage. If that fails, the fallback repeats the steps and throws with ErrorMessages.message on the Java class. ResolveContextLambda, ResolveWrapperLambda and ResolveInstanceLambda use the same calls, and ServiceResolver and ComponentBundleResolver use related older names (scope.instanceRegistry, fallbackRegistry, ScopeFactory.scopedRegistry, ErrorMessages.dependencyNotFound), so I am moving all of them together. They will read container.registry directly and use notFoundMessage and ErrorMessages.notFound.

This is a rename only. The lookup order, the `is` matching, the caching into the instance list and the fallback on any Throwable all stay as they are. I need to check that the renamed helpers return the same message text as before, and that no other callers still use the old names. A test should confirm three things: a missing dependency still throws DependencyNotFoundException from the fallback branch, its message is unchanged, and a second resolve reuses the cached instance.